Fragments that build view models from a shared, unsynchronized owner lazy declare that lazy with a project-local Lazy and LazyMode type. Each module has its own copy, in different packages (lazy, core, app.core, lazyinit), so the same idea goes by several names. This is confusing and makes it hard to pass a lazy from one module to another. In the DordeFen home fragment and its siblings, the owner lazy and its mode should use the standard Kotlin lazy and thread-safety-mode types. Behaviour must stay the same: one unsynchronized owner, resolved once and shared by the store, factory and extras providers.

In DordeFenHomeFragment's constructor, the athlete note view model gets its store, factory and extras from one ownerLazy. That lazy comes from ActivityTypeHelper.lazy, called with LazyMode.NONE and a ServiceContainer wrapping a FragmentLazyLookup. Both Lazy and LazyMode are imported from a local lazy package, while SynchronizedLazy still comes from the same package. Sibling fragments do the same thing with their own copies of the types: core.Lazy, app.core.LazyValue, lazyinit.LazyMode and others. The pattern is identical everywhere, but it is spelled differently in each module.

I plan to switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. The explanatory comment also names the mode, so it needs the new name too. I am not adding a new wrapper or alias: the goal is one shared vocabulary, and the standard types already fit it. The SynchronizedLazy import stays in place, because it is a separate class and may still be used elsewhere in this file. I need to check that ActivityTypeHelper.lazy accepts a LazyThreadSafetyMode and returns a kotlin.Lazy. I also need to check that ViewModelStoreProvider, ViewModelFactoryProvider and ViewModelExtrasProvider accept a kotlin.Lazy, or these call sites will not compile. Other fragments are changing in the same way. In one of them a local Pair2 becomes kotlin.Pair inside bundleOf, so I will watch for similar leftovers.

The semantics must not change. NONE still means no locking, so the first access has to happen on one thread, which is how fragment construction and lifecycle access already behave. A test should create the fragment and read the note view model. It should confirm that the store, factory and extras providers all resolve the same single owner instance, and that the owner is created only once.